The stock-query test class checks only part of the trade hub's query and transfer jobs. Fund flow and statement, allotment numbers and winning lots, the bond query, "my risk level", the securities-to-bank transfer and the past bank flow are never opened, so these screens could break unnoticed. The questionnaire test also stops at the server's new risk level and never checks that the app shows it. I want each of these jobs opened from its hub tile against the fake counter, with the expected rows or values on screen. The class comment should list the jobs it covers.

The class is a Robolectric test on top of TradeHubTestBase. Each test opens a hub tile by its id and waits until the screen text has the expected cells. Today it covers cancelling and the order detail, positions, money, today's and past deals with the date check, the risk questionnaire, bank-to-securities transfer with today's flow, and the bank balance. The questionnaire test ends by asserting that the server's clients row for fund account 10001 has corp_risk_level "3". It never confirms the result dialog and never looks at what the app then shows.

For the plain query jobs I follow the pattern already in the class. I call queryTiles(), open the tile with tile(id, Activity.class), waitUntil a known code appears in screen(...), then assert one more cell. Fund flow (1-21-4-8) and the statement (1-21-4-16) should show rows from the seeded past deals: 600000 with -9800.00, and 159915 with -10250.00. Allotment numbers (1-21-4-13) should show 732001 and 100012340. Winning lots (1-21-4-14) should show 732001 and 1000. The bond query (1-21-4-26-1) should list the reverse repo 204001 at 10000.00. These values are probably fixed in the fake server's seed data, so literal cells are fine here. I still need to confirm each one against that data before relying on it.

The risk level is harder. After the questionnaire submits I confirm the dialog. The app then probably refreshes its session, so I wait until the session's getCorpEndDate() equals the client row's corp_end_date before opening the level tile (1-21-4-27-2). Reading STAdequacyQuery too early would race that refresh. I call hub.hasContextMenuItems() first, as the hub seems to need it before the next tile, though its exact role is unclear to me. The checks are "3级" in ade_level and the end date inside ade_end_date. For ade_name I compare with StringUtils.getRiskLevelName("3") rather than a literal, so the test follows the app's own naming.

The securities-to-bank transfer (1-21-6-2) reuses the bank-type spinner wait from the existing bank-to-securities test. I type 500 and the password, submit, and wait for "转账委托成功，请查询流水！". I don't assert a fixed balance. I read enable_balance before and expect it to be 500 less, scaled to two places. Other tests in the run move money too, and the multi-bank tests are moving to the same before-and-after arithmetic for that reason. Then the past flow (1-21-6-5) should show 500.00 and "证券转银行". I type today's date into enddateET, formatted yyyyMMdd in GMT+8, before searching. The counter probably stamps flows in China time, while the test JVM may run in another zone. Near midnight the form's default end date could then miss today's row. This needs Date and TimeZone imported, along with the new activity classes and StringUtils.

I update the class Javadoc so the job list matches: T9/T17, T10 under the cancel flow, T14/T15, T24, T25/T26 and T28/T30.

The tests should pin down that each tile loads through the fake counter and renders the right columns. The risk level must reach the screen only after the session refresh. The outgoing transfer must both lower the balance and appear in the past flow under the right label.